The current-bill screen leaves its "Due on <date>" line blank until the account's current bill carries a due date, even when the stored billing summary already knows one. Users then see a bill with no due date for no good reason. The line should show the current bill's due date when it has one, fall back to the stored summary's date until then, and stay empty only when neither knows a date.

Right now the binding builds txtStatementText only from currentBill.getFormattedDueDate(). It turns that into the due_statement string, or null when the date is empty. It sets txtStatement in the same 0x60 branch as textBigPrice, so the line is recomputed only when that mask is dirty. billingSummary is already bound here: the 0x50 branch drives the past-due rows from it. So the fallback source is at hand. I reads as if 0x20 tracks currentBill and 0x10 tracks billingSummary, though that is probably so rather than certain. I'll compute the statement text under 0x70 so a change to either input reaches it. When the bill's date is empty and billingSummary is not null, I take billingSummary.getFormattedDueDate(). I'll move the setText for txtStatement into its own 0x70 branch, out of the balance branch. I'd rather not fold the summary's date into the model, because the bill's own date should win as soon as it arrives.

One thing I must check: does the block that reads currentBillFormattedDueDate also run when only the summary is dirty? If it doesn't, a summary-only update could replace a real bill date. Null handling also matters. currentBill may be null, which leaves the local null, and billingSummary may be null, which is guarded. A test should cover three cases. With no bill date and a summary date, the line shows "Due on" plus the summary's date. With both dates present, the bill's date wins. With neither, the text is null.